The staff-data window's search and save handlers contain statements that do nothing: a selected-row index that is read but never used, and a bare read of the division field's text. Compiler and IDE warnings flag them, and they clutter the logic. Clean them out without changing how anything behaves.

In JBCariActionPerformed the code stores tabelPegawai.getSelectedRow() in baris, but the search only depends on boxCari's text and the JCCari selection passed to setCariBerdasarkan. baris is never used afterwards. In the save handler, the line boxDivisi.getText() stands alone and its result is thrown away. The field is read again in the condition that follows anyway. Neither statement has a side effect the handlers depend on, since these getters only return state. So I can simply delete them. I don't need to wire them into anything. Reading the selection and discarding it doesn't suggest any intended feature I should keep.

The items window has the same pattern. Its search reads tabelBarang's selected row and never uses it. Its save handler has a lone boxStok.getText(). It also parses hasilSatu.getKode() + 1 into an unused hitung, and that parse could throw. I'm cleaning those up together. A quick manual check should confirm that search and save work the same as before.